Sending a copy of a spreadsheet that has unsaved edits does not hold together. The user should be asked to save first. Declining should say the file was not sent. Accepting should lead into saving, and the send should go ahead once the save completes, rather than the user having to start it again. Printing should also be reachable through the normal menu entry, not only through a keyboard shortcut, and should work for a binary .xls workbook. This matters because users who share or print a freshly edited sheet otherwise send stale content or lose the action.

When a save finishes, Quicksheet's onSaveComplete only calls menuManager.refresh(). So if a send was waiting behind a save, nothing resumes it. The user saves, the dialog closes, and the copy is never sent. That is the gap I want to close. Once a save completes, the pending export has to run, so onSaveComplete should call exportAction.perform() instead of just refreshing the menu.

The other option the code suggests is to keep refreshing the menu and make the user tap "send a copy" again. That throws away what the user asked for and makes the prompt pointless. Resuming through the same exportAction keeps one path for sending. That action probably already knows, from the status holder, that a send is waiting for the saved message.

The edge case that worries me is an ordinary save with no send pending. If exportAction.perform() exported on every save, plain saves would start pushing out the share flow. I need to check that it only acts when the status shows a pending send and otherwise stays quiet. I also have to check whether anything else still refreshes the menu after a save, since that call goes away from onSaveComplete. Stale enabled states would be a regression.

On the test side, the share tests need a case for this. I open a sheet by a VIEW intent without write permission, so edits are saved as a copy. I type into a cell with QuicksheetEditTest.typeInCell and press the send-copy button. The test should pin down three things. The latest alert shows please_save_document_before_sending. The negative button leads to a toast with file_was_not_sent after the looper idles. Pressing send again and taking the positive button brings up SaveAsDialogFragment as the first fragment, and the status holder's mode is 14, meaning the send is parked waiting for the save. I use ShadowToast for the toast and the SaveAsDialogFragment class for the fragment check.

The print test currently works around the menu. Its comment says the print entry waits for a load-completion sequence that nothing reaches, so it sends Ctrl+A to the grid view instead. I'd rather drive the real menu entry through pick with qo_menu_print. For that I let the open helper take a file name and build either an HSSFWorkbook or an XSSFWorkbook behind the common Workbook interface. The VIEW intent gets the matching MIME type, application/vnd.ms-excel or XLSX. The print test then opens book.xls, and the job name assertion becomes "book.xls". The two-argument open keeps producing book.xlsx, so the other tests are unchanged. The KeyEvent and assertNotNull imports become unused and should go.

Finally, pick currently only checks that the menu item exists. An item that is present but disabled would still be invoked, and the test would then wait or fail somewhere less clear. I'll have it assert that the item is non-null and enabled, with the title as the message. That way a failure to enable print or send shows up right at the menu.